The voucher query service reuses throwaway local names like `mm` and `ss` for values that have a clear meaning. One is the per-account list of assist rows grouped by account GUID. The other is the raw voucher-limit string read from the parameters. This makes the grouping and limit-parsing code harder to read than it needs to be. Related voucher services are being cleaned up the same way, so the names should say what each value holds. Behaviour must not change.

In `VouQueryService`, two near-identical loops group assist maps by `cAcctGUID` into `acctAssistMap`. When an entry exists, they fetch the list into a local called `mm` and append to it. Otherwise they create a new `ArrayList` in `mm`, add the map and put it under the GUID. Further down, the optional `iVoucherLimit` parameter is read through `MapUtils.getString` with an empty default into `ss`, and parsed with `Integer.parseInt` when it is not empty. I plan to rename `mm` to `acctAssists` in both loops and `ss` to `voucherLimitStr`. These match the names I'm using for the same patterns in the validation service. I'm not folding the duplicated grouping loops into a helper or switching to a computeIfAbsent-style idiom, because this pass is meant to be a pure rename that is easy to review.

Each `acctAssists` is declared inside its own if/else branch, so there is no shadowing or clash with other locals. The limit check still compares against the empty string and still parses the same value, so a non-numeric limit behaves exactly as before. Nothing outside these methods refers to the locals, so no callers need to change. A test only has to confirm that unchanged outputs hold: assists stay grouped per account in insertion order, and a supplied `iVoucherLimit` is still applied while an absent one is ignored.